The safe-release and safe-payment save check in SaveActionListener7 still reads the safe's stored payment values through the old record-list and map-record API. The database layer is moving to the newer list and field-accessor API, so this check must read the same safe state that way. The behaviour must stay unchanged: a payment larger than the safe's amount in that currency is still refused.

Right now, when the cutter is a safe release, SaveActionListener7 fetches the "PaymentValues" list from the safe's state as a RecordList. It then walks every payment currency against every entry, casting each entry to MapRecord. When the "CurrencyId" matches the payment's currency code, it compares the payment amount with TNumbersFactory.createNumber(sejf.getValue("ValueInCurrency")). If the payment is larger, canAcceptPayment becomes false. The safe accessors elsewhere are moving to ValueList3 and FieldAccessor: PaymentDialog.applyStoredPayments is being converted the same way for getLastClosing. So this reader has to follow.

The fix is to type the list as ValueList3, fetch entries with getItem(j) cast to FieldAccessor, and read the amount with getBigDecimal. I shouldn't wrap the old types in an adapter, since the other call sites are converting directly. The comparison has to stay strictly greater-than, so paying exactly the safe's amount is still allowed. PaymentDialog had to add a DataException catch. I probably need to check whether getBigDecimal or getList throws something new here that the surrounding try doesn't already handle. A test should show that a payment above the stored value blocks the save and one equal to it doesn't.